The pharmacy add/update address request builders still take the old `User` domain model. Callers now carry the newer user profile model, so they either cannot call these builders or must convert back to `User`. The builders should accept the profile model that callers already have.

`AddUpdateAddressRequest` builds the address PUT through `buildAddressInfo` and `buildRequestModel`. Both take a `User` from `org.kp.m.domain.models.user`, and user fields feed the `AddressInfo` and the request body. Add and update share this PUT, and only the crudType string from `addressCrudType` differs. The wider codebase is probably moving to `UserProfile2`, so this request class is a leftover that forces callers back onto `User`. I'll change both parameter types to `UserProfile2` and swap the import. An overload or a small adapter from `UserProfile2` to `User` would keep two models alive, so I'm not doing either.

I still need to check that every property the builders read on `user` exists on `UserProfile2` with the same name and nullability. Where it doesn't, I map it explicitly. Every caller, probably the repository or view model and the tests, must now pass a `UserProfile2`. A test should build a `UserProfile2` and assert that the resulting `AddressInfo` and request model carry the same values the `User`-based path produced, for both add and update crud types and for a null `addressInfo`.